On the change-repository screen, selecting an account when no account is currently active crashes the activity instead of enabling the bottom button. Having no current account is a valid state. Users in it need to be able to pick an account and confirm the switch.

The bottom button's enabled state is computed by calling equals on activity.currentAccount with activity.selectedAccount. The comment next to it assumes currentAccount is never null whenever a selection exists. That assumption is wrong: with no current account, any selection makes the guard pass, and the equals call then throws a NullPointerException. I could add an explicit null check on currentAccount. It is simpler to flip the comparison, since selectedAccount is already known to be non-null at that point. Calling selectedAccount.equals(currentAccount) returns false when currentAccount is null, so the button becomes enabled, which is the intended behaviour. I'll also rewrite the comment to say currentAccount may be null.

This relies on the account type's equals handling a null argument by returning false. That is standard, but it still needs a quick look. Tests should cover three cases. With no selection, the button is disabled. With a selection equal to the current account, it is disabled. With a null current account and a non-null selection, it is enabled and no exception is thrown.